Home screen callers don't compile against HomeViewModel. They read the password-check LiveData with a method-call style, isPswLiveData(), and switch off the polling loop with setLoopRunning(false). They also need to add to or replace items in the recommended-rooms list the view model publishes. Please support these calls without breaking existing Kotlin property access or Java callers.

Today HomeViewModel exposes isPswLiveData as a var and isLoopRunning as a var Boolean. Kotlin callers can only use them as properties. On the JVM, though, their accessors already take the names isPswLiveData() and setLoopRunning(boolean). So if I declare Kotlin functions with those same names, the signatures clash. I'll keep both properties as they are and add thin functions, isPswLiveData() returning the LiveData and setLoopRunning(running) assigning the flag. Each gets a distinct @JvmName, "pswLiveData" and "loopRunningSetTo", so the bytecode doesn't collide and Java callers keep the generated accessors. Renaming the properties would break every existing caller, so I'm not doing that. BroadViewModel and SearchViewModel get the same pattern, so the call style is uniform across view models.

recommendLiveData is typed List<HomeRoom>, but consumers probably hand it to adapters that want a MutableList. So I'm widening it to MutableList<HomeRoom>, which only type-checks if Home.recommend and Home.room become MutableList as well. Tests should pin that isPswLiveData() returns the same instance as the property, and that setLoopRunning(false) flips isLoopRunning.